When a subscribe request fails and the server returns a body that is not JSON, such as an HTML error page or plain text, SubscribeCallback throws a JSONException before it ever reports an error event. A non-JSON body should instead produce an empty message and no form errors, so that the failure is still reported.

Today the error path in SubscribeCallback sets optString to "" when body is null. Otherwise it builds a JSONObject straight from body and reads "message". If the body is not valid JSON, the constructor throws JSONException. That aborts the method before the 422 handling and before the ErrorEvent is built, so the caller probably never learns the request failed. The fix is to wrap the parse and the message read in a try/catch on JSONException and fall back to an empty message, which mirrors the null-body branch.

I keep the catch narrow rather than catching everything, so real bugs still surface. jSONObject should stay unset on failure. The 422 branch that collects field errors still needs a check that it copes with that null object and yields no form errors rather than a null dereference. Tests should cover a non-JSON body with a 422 status and with another status, asserting that an ErrorEvent with an empty message is emitted. A JSON body should still carry its message through.